The auth screens call the ViewHelper edit-text setup helpers with bare numbers like 2, 18, 129 and 3 as input types, plus casts such as (TextWatcher) null. It is hard to tell what keyboard each field gets. The calls should use the named InputType flags so the intent is readable, without changing how any field behaves.

In TemporaryLoginController the PIN field is set up through ViewHelper.setupPasswordEditText with the literal 2 and an explicit (TextWatcher) null. 2 is InputType.TYPE_CLASS_NUMBER, so I write the named constant. The field gets exactly the same input type as before. I don't fold in other flags here. The other auth screens use TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for their PINs, but this step is only about readability, not behaviour. I import android.text.InputType and drop the TextWatcher import, which is then unused.

The cast on null was probably there to pick between setupPasswordEditText overloads. Passing a plain null only compiles if the last parameter is unambiguous, so I still need to check ViewHelper's signatures before dropping the cast everywhere. The sibling controllers get the same treatment. A test should confirm that pinInput's input type still equals TYPE_CLASS_NUMBER and that the editor-action listener is still attached.